RoundedButton leaks Graphics contexts. Building the button image obtains graphics from the BufferedImage twice, creating an extra Graphics that is never released. The paint path also leaves its graphics undisposed. Each button, and each repaint, leaves native graphics resources behind. Every Graphics the button creates should be released once drawing is done, with rendering unchanged.

When the button image is built, the constructor calls bim.getGraphics().create() twice. Each call makes two Graphics objects: the one from getGraphics(), which is dropped at once, and the copy from create(), which is kept in g2. Neither is disposed, so building one button strands four contexts. In paint, g2 draws bim and is also never disposed. I can't tell from the lines I'm working in whether that g2 is a create() copy or the Graphics Swing passes in. I need to check that before disposing it, because disposing the caller's Graphics would break painting of the rest of the component tree. If it is the caller's, I should make a copy to work with rather than dispose it.

For the image, BufferedImage.createGraphics() gives a Graphics2D directly, with no cast or extra copy. I'll use it for both passes and dispose the scaled one before making the fresh, unscaled one for text. That keeps the comment's intent that text draws at button pixel size. The text pass's g2 needs disposing too, after its last draw. That code comes later in the constructor, so I'll check there. Output pixels should not change. The new ControlsTest pixel checks cover OldRoundedButton, RoundedJPanel and RoundedLabel. A similar paint test for RoundedButton would pin down that painting still produces the image.